Several binding classes extend their own base class, named BaseDataBinding in some places and DataBindingBase in others, rather than the data binding library's ViewDataBinding. ScreenBinding is one of them. All bindings should sit on the library type, so they share one base and fit how the library inflates and manages bindings.

ScreenBinding extends BaseDataBinding and inflates through BaseDataBinding.inflateInternal, passing LayoutIds.screen_layout, the parent group, the attach flag and the component object. It then casts the result to ScreenBinding. Its fields (contentLayout, the guidelines and the icon) do not depend on which base it extends. The need is consistency: other bindings are moving to ViewDataBinding at the same time. ActivationFormBinding, HrFullscreenBinding and CompoundShowEulaBinding are among them, and some of those used DataBindingBase instead. So I re-parent ScreenBinding onto androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. I could keep a local base as a thin alias, but that would keep a second hierarchy alive with no gain.

The cast stays correct only if the layout resource still produces this binding type, and I keep the existing comment that says so. The constructor's super call and any other inherited members still need checking against ViewDataBinding's signatures. I also need to check whether anything else still refers to BaseDataBinding. A test should inflate screen_layout through inflateInternal, confirm it returns a ScreenBinding, and check that contentLayout is the nested IncludedLayoutBinding.